The personal-data screen has several problems. Opening the screen repeatedly piles up duplicate city-name listeners. An avatar load can still deliver its result after the view is gone. The email field stays red after the user fixes it and saves again, while the phone field resets. City autocomplete sometimes shows garbled or wrong suggestions. The screen crashes when there is no agreements list at all. Please fix these so that leaving and returning to the screen is clean, error marks clear on each save, suggestions are reliable, and the SMS and email consent toggles still show what the server sent.

Today the method that calls subscribeCities and pushes cityName into citiesObs also calls citiesObs.subscribe with a fresh Subscriber every time it runs. It keeps no handle to that subscription. Each time this setup runs again, another subscriber is added, and every city emission is handled several times. I plan to keep the returned subscription in a field, cityNameSubscription. Before subscribing again I will unsubscribe the old one if it exists. That way there is at most one live listener from this path. I still need to check whether something else subscribes to citiesObs on its own.

Both avatar-loading methods fill a local subscriptions array inside their branches, and nothing keeps a reference after the method returns. If the user leaves the screen during a load, the callback can still touch views that are already destroyed. After each block I will store subscriptions[0] in an avatarSubscription field. I will also add onDestroyView, which unsubscribes it before calling super. The element may still be null when no request was started, so the unsubscribe has to be guarded with a null check.

In onSaveClick, the phone field is reset to shape_rounded_blue_input before the checks run. markError, despite its parameter name, turns any field red, and the email field can be marked red too. Because nothing resets the email field, a red mark from an earlier failed save stays there even after the email is corrected. I will reset emailAddress the same way as the phone field and update both doc comments so they mention both fields.

The autocomplete filter's performFiltering clears and refills a shared suggestions list. That method runs on a worker thread, and the results are published on the main thread. A second keystroke can therefore clear the list while the adapter is still reading the results of the first. I will make suggestions a new local list for each call, so each FilterResults gets its own data. The rest of performFiltering probably uses that same name for its values and count, so the local variable should cover it. I still need to check whether publishResults or anything else reads the old field.

The consent code loops over personalAgreements with no null check, so a missing list throws. The flags should be true when an active agreement has the code "SMS" or "EML". When the list is null, I will start sms and eml from personData.isAcceptSMSInfo() and isAcceptMailInfo() and skip the loop. I prefer this over treating a null list as empty, because an empty list would wrongly turn both consents off. When a list is present, whether empty or not, the flags start false as before.

Tests should cover these points. Running the city setup twice should leave one subscriber, so one emission is handled once. Destroying the view during an avatar load should unsubscribe it. A failed save on the email field followed by a valid save should leave that field blue. Rapid filter calls should not share one results list. A null agreements list should give flags equal to personData's values. An empty list should give both flags false.